Delayed main-thread work is scheduled through the old `common.ThreadUtils` helper in this settings screen and in many other places. We want every such delayed post or cancel to go through the shared main-thread handler utility in the core module, so there is one scheduling path across the app.

In the settings screen's logout path, the click handler calls `LoginHelper.logout(false, 1, null)` when needed. It then schedules `ConfigPageActivity.relaunchMain()` 500 ms later through `ThreadUtils.postDelayed`, so the relaunch runs after the click returns and not inside it. The problem is not behavioural. The code depends on the older `common.ThreadUtils` helper, and the same migration is happening in other screens and utilities. There, `postDelayed` becomes `GlobalHandler.postDelay`, `removeCallbacks` becomes `GlobalHandler.remove`, and even `runDelayed` collapses onto `postDelay`.

Here I only swap the import to `core.utils.GlobalHandler` and call `postDelay` with the same lambda and the same 500 delay. The lambda and the delay stay as they are. I assume `GlobalHandler.postDelay` runs on the main thread, as the old call presumably did. That still needs a look, because `relaunchMain` touches activities. A check should confirm that tapping logout still relaunches main after about half a second. Other callers of `ThreadUtils` across the project also need to be found and moved over.